The view method on the config-start contract is called `showCountdown`, and its parameter is called `seconds` in the interface and `result` in the activity. What it actually gets is a device config category, and it picks which reset or Wi-Fi hint to show. The misleading names hide what the method does. Give the method and its parameter names that describe it, and keep the behaviour the same.

At present `AddTypePresenter.start()` passes `getDeviceConfigInfo().getCategory()` into `showCountdown` when config info is present. In `DeviceAddResetActivity` the implementation branches on that value. For -1, 2 or 13 it sets the Wi-Fi setting text, the Wi-Fi hint and the wifi_setting_ids icon, and hides the not-reset link. Every other value shows the reset hint and the link. Nothing there counts down. The interface names the parameter `seconds`, which is plainly wrong.

I'll rename the method to `showResetHint(int category)` in `ConfigStartContract.View2`, update the activity override and the presenter call site, and rename the local parameter and the comment to say "category". This is a pure rename. The conditions and the category values stay exactly as they are. Other implementers of View2 still need a look so they compile against the new name. The presenter comment that mentions "the countdown" is probably stale too. A test should confirm that categories -1, 2 and 13 still show the Wi-Fi hint and that other categories show the reset hint.